Several fields on TrackerSdk carry names that don't match what they hold. The HeartbeatScheduler is called installReferrer, the UserInfo is appConfig, the SessionInfo is eventStore, and the DatabaseAdapter is eventTracker. Anyone reading the tracking, settings or test code is misled about what each call touches. The heartbeat code is the worst case, because it reads as if it concerned install referrers. The fields should be named after their types so the code says what it does. Behaviour must not change.

Today TrackerSdk builds a HeartbeatScheduler and stores it in a field called installReferrer. TrackService and SettingsManager then start, cancel and restart the heartbeat through sdk.installReferrer. The tests also reach installReferrer.executor and installReferrer.heartbeatFuture to shut down the executor and to check that the heartbeat is cancelled on background and resumed on foreground. Likewise UserInfo lives in appConfig, SessionInfo in eventStore, and DatabaseAdapter in eventTracker. None of these names hint at the type. That is the whole problem: wrong names, not wrong logic.

I'm renaming each field to the lower-camel form of its type: heartbeatScheduler, userInfo, sessionInfo and databaseAdapter. I'm not inventing new descriptive names, because matching the type is the least surprising choice and leaves no room for another misleading label. The fields are public final, so every reader must change together. That includes the start and heartbeat calls in the TrackerSdk constructor flow, the launch and app_end paths and the event payload building in TrackService, the interval handling in SettingsManager, and the test class. Other files may touch appConfig, eventStore or eventTracker as well, so I still need to search the whole project for the old names before I finish.

No behaviour should move. The tests keep their assertions as they are. tearDown and restart still shut down the heartbeat executor. The foreground/background test still checks that heartbeatFuture is cancelled after app_end and not cancelled after launch, and heartbeatFollowsTheRemoteInterval still drives restartHeartbeat through applyRemoteSettings. If those pass unchanged except for the field name, the rename is sound.